The article selection classes, TagSelections among them, build their GraphQL field lists directly on Apollo's compiled-selection API and on Kotlin's collection helpers. This ties the app's query definitions to those libraries. The selection definitions should instead use the project's own request model and utility helpers. The field lists must stay exactly the same: id, title and slug for tags, with no arguments. Queries should go out unchanged while the dependency on Apollo and Kotlin runtime classes goes away.

Today TagSelections fills a three-slot CompiledSelection array in its static initializer. Each slot is a CompiledField, for id, title and slug, typed with the CustomScalarType from StringType.type, with a null alias and EmptyList.INSTANCE for the three list parameters. It then wraps the array with ArraysKt.asList. The only things tying it to Apollo and Kotlin are the imported types and that helper. The same pattern repeats in UrlSelections, TitledUrlSelections, VideoSelections and ArticleSelections, so this is one mechanical migration across the package, not a one-off. In TagSelections I swap CompiledSelection for request.Selection, CompiledField for request.Field, CustomScalarType for request.ScalarType, and the Kotlin EmptyList for collections.EmptyList. ArraysKt.asList becomes ArrayUtils.toList.

I keep the constructor shape and argument order as they are, so each field stays a one-for-one rename and I don't restructure the generated-looking initializer. StringType.type now has to yield a ScalarType, so that type definition probably needs a look as well. The CollectionsKt import is unused here and can simply go. The array size stays at three, as the comment warns, and I keep that comment. A test should check three things. First, that fields lists id, title and slug in that order. Second, that each is a scalar field with no arguments. Third, that the list has exactly three entries.